The exhibition part row in the home list still points at the old `exhibition_part_base` layout and its misspelled `rvExhibitionParkGoods` goods list. It should use the home module's renamed item layout and its goods RecyclerView, so part rows keep rendering their goods. Otherwise the build breaks or rows show no goods.

Right now `ExhibitionPartIVD` reports `R.layout.exhibition_part_base` as its viewType. In `bind` it puts a fresh `ExhibitionPartGoodsAdapter` on `rvExhibitionParkGoods`. In `bindItem` it safe-casts that adapter and feeds it `m.exhibitionParkGoodsList`. The layout is moving to `home_item_exhibition_part`, and the goods list inside it is now named `rvList`. So the viewType id and both RecyclerView references have to follow. The binding class stays `ExhibitionPartBaseBinding2`. That class probably needs a look, to be sure it now points at the new layout and has a `rvList` field. Otherwise the code won't compile, or the binding and the viewType will disagree.

I'm keeping the structure as it is: one adapter per bound part, plus the safe cast that skips `setItems` when no adapter is set. Only the names change. Other places that use the old layout id or the old view id still need a search, for example the delegate registration or any diffing keyed on viewType. A test should inflate a part row and check that its goods list holds the model's goods.